In ExtractPageActivity, the page-viewer code is hard to read. It is full of throwaway aliases and meaningless names such as muPDFCore2, object2, a parameter called z, and a local named mDocView that actually holds the MuPDF core. There is also a needless round-trip that casts an Integer back to an int and boxes it again. I want this cleaned up so the intent is obvious: the reader reload, the button enable/alpha helper, and the "current / total" page counter. Behaviour must not change.

Right now reloadMuPDF copies this.muPDFCore into a local muPDFCore2 and only uses it once, to compute the seekbar max from countPages() minus one. The adapter line already reads this.muPDFCore directly. So the alias adds nothing, and I will read the field in both places. The max computation itself, max(pages − 1, 1) converted through doubles, stays exactly as it is, so the one-page case still yields 1.

In setAlpha the parameter z really means "enabled", and the float local f exists only to be passed on. I will rename the parameter to enabled and inline the conditional alpha. It is still 0.34 when disabled and 1.0 when enabled, and setEnabled is still called with the same flag. Callers pass the flag by position, so the rename does not affect them.

In onMoveToChild the page label is built as Integer.valueOf(1 + i). It is then cast to Integer, unboxed with toInt, and boxed again before being passed to String.format. Passing pageLabel straight into the vararg array gives the same %d value. I will rename the core local from mDocView to core, because it is the MuPDF core and not a view. The format string "%d / %d" and the countPages call stay as they are.

No other file needs to change, since every edit is local to private members or locals. There is little to test beyond behaviour staying the same. A check that tvCount reads "1 / N" after moving to child 0 would cover the counter. It is also worth checking that the back/next buttons still show 0.34 alpha when disabled.